Logging out from the SDK's own panel leaves the translation float, and probably the GM box float, attached to the game window. When the player logs in again, a second copy of the float is not built, or the old one lingers. After a panel logout, those floats should be gone. The next login should build exactly one again, as a fresh session would.

Today U2SDKDelegate.logout() saves the logout_time record. It then removes only the main float through FloatViewImpl.removeFloat(), stops U2SDKService and clears isLogin. The translation float (QyFanyiFloatView) and the GM box float (QyGmtBoxFloatView) are added straight to the activity's decor view, so nothing detaches them. Their static isAddGameFloat guards also stay true, which probably blocks the next login from adding them again. My fix is to walk the decor view's children from the end backwards, removing instances of either class, then reset both flags. Going backwards keeps the indices valid while removing. Matching by type covers any duplicates, which tracking a single reference would not. A related problem is that a heartbeat firing after logout would dereference a null userinfo. U2HttpApi.sendtime() should return noReply() when there is no user.

The panel test turns on openTranslation and sets the translate options. After login it asserts the translation float is on the decor view, and after logout that it is gone. It then logs in as another user and checks that exactly one QyFanyiFloatView exists. A login test pins down that a heartbeat after logout returns code 0 and sends no request.